The repositories and contracts declare their requests as returning io.reactivex.k, a type whose name says nothing about what it is. The bound-robot list and the other model calls should plainly return RxJava Observables, so the models read clearly and line up with their contracts and presenters.

BindingRepository.getBindings builds the bound-robot request through RetrofitHelper.create3(BindingApi.class).getBindRobotList() and composes a ResponseTransformer. It declares the result as k of ArrayList of BindingRobotDataBean, imported from io.reactivex.k. What k is remains unclear, and it probably does not match what the rest of the project expects. The body is fine. Only the declared type needs to become io.reactivex.Observable. Since the method overrides RobotBindContract.RobotBindModel.getBindings, the interface has to change in the same step or the override breaks.

The same k appears in HomeMainContract and HomeDataRepository (letter box, bound robots, banner, functions), in MailContract and MessageRepository, and in LoginModel. I'm converting all of them together rather than one by one, so that no contract and implementation disagree.

I'm leaving the request bodies alone. Presenters that subscribe to these calls still need a look. A check should confirm that each model compiles against its contract and that getBindings still emits the unwrapped list.